WsConnectService decides which port to use to reach the local clink agent, and how to reconnect, by comparing the OS type against bare 1 and 2 and by hard-coding 9002 as both the Linux port and the fallback. Its neighbours in the service layer are also moving away from literals for OS types, message types, timeouts and version strings. This file still uses magic numbers. It also has a local variable named PortNum and a comparison of a boolean against false. The startup and reconnect behaviour must not change, but the code should use the project's shared named values and ordinary Java naming, so the OS and port meanings live in one place.

Today the run loop in WsConnectService works out clinkAgentPort at startup. If getOsType() returns 1, it reads WebSocketPort from the ClinkAgent registry key. If it returns 2, it uses 9002. If the result is still Integer.MIN_VALUE, it falls back to 9002. The reconnect path repeats the same sequence into clinkAgentPortNew whenever the client is closed and stopFlag is not set. When that port matches the original, it asks the Windows or Linux service for getPortNum and reconnects only when the answer is 1.

The problem is not in the behaviour. It is that 1 appears three times, 2 twice and 9002 four times, all with no name. The other services (WsClientService, MainService) are also being moved to compare against the shared OS-type constants in com.selrelia.utils.Constant, so this file would otherwise be the odd one out. If the default agent port or the OS encoding ever changes, someone has to find every literal here by hand.

I will import Constant and replace the literals. The 1 comparisons become OS_TYPE_WINDOWS, the 2 comparisons become OS_TYPE_LINUX, and all four uses of 9002 become AGENT_WS_PORT. The constants' values still need a look. If they hold exactly 1, 2 and 9002, the change is purely a matter of names. I could pull the port-resolution block into a helper, since it is duplicated between startup and reconnect, and that would be tidier. But that restructures control flow in a thread loop, and I want this pass to be a mechanical rename only, with nothing to reason about beyond the renames. The registry path string and the MIN_VALUE sentinel stay as they are. The getPortNum check against 1 also stays, because it is a return code from the platform service, not an OS type or port.

While I am in the file I will make two small style fixes. The local PortNum becomes portNum, which matches Java conventions and ServerService's rename of HIGH_RISK_PATTERN to highRiskPattern. The check newValue == false becomes !newValue, assuming newValue is a primitive boolean. If it is a Boolean, the two forms unbox identically anyway.

The edge cases are all about keeping the branches the same. An OS type that is neither Windows nor Linux must still leave the port at MIN_VALUE and then fall back to the default. The else branch that calls getLinuxService().getPortNum must still cover every non-Windows type, not just Linux. A Windows registry read that returns MIN_VALUE must still fall back to the default port. Because I keep the same if/else-if/else shape, all of these hold.

For tests, I would mock CrossPlatformService. Windows with a registry value should use that value. Windows with MIN_VALUE from the registry should use the default agent port. Linux should use the default agent port. On a closed client with an unchanged port, reconnect() should be called only when getPortNum returns 1. I would also add an assertion that the OS-type constants equal what getOsType() actually returns, so a wrong constant value cannot slip in silently.